Composable lambdas and render functions across the sheet and list code type their composer as the opaque `U.p_2`. That type is unclear to readers and ties callers to it. Every composer parameter and cast should use Compose's public `Composer` type, with behaviour unchanged.

In FormContentLambda, the cases for index 0, 2 and the else branch cast `p1` to `U.p_2`. Each then checks whether the low two bits of `p2` equal 2 and whether `composer.skipping` is true, and calls `skipToGroupEnd` if both hold. The members used, `skipping` and `skipToGroupEnd`, are the ones the runtime's `Composer` exposes. Casting to that interface expresses the same contract under a name readers recognise. I am not introducing a local alias, because that would keep the unclear name alive. I am changing only the cast target and adding the `androidx.compose.runtime.Composer` import. The skip condition stays exactly as it is, so a `p2` of 6 still skips when `skipping` is true and 7 never does.

The same switch has to happen everywhere a composer crosses a boundary. That includes ItemRenderer.render, SheetBody.render, PaymentTheme.surfaceBrush, and the Java invoke methods. Otherwise implementers and callers disagree on the parameter type and compilation fails. Case 1 and the other files I have not updated still need a look for leftover `U.p_2` uses. A test should run each case with skipping true or false and with the flag bits both matching and not matching 2, and confirm that the skip and render paths are unchanged.